Several comments in AudioItemFragment and its subclasses refer to methods by short, unclear names such as D(), J0, h1, Z0 and e1 rather than the real lifecycle and accessor names. Readers can't tell what a comment means or which call it pairs with. The comments should name the actual methods so the stated pairing and ordering rules are clear.

Right now the comments in AudioItemFragment point to D() and J0, and none of these names appears in the code around them. The code itself calls getActivity() in onCreate and sets this.activity from it there. So the comment saying the activity "comes from D() with a cast" is really about getActivity(). "Does nothing until J0 has set the repository" is about onCreate. The subclasses register with EventBus in onStart and add text watchers in onResume, so h1, Z0 and e1 must mean onStop, onPause and onResume. The plan is to swap each odd name for the real method name. This is comment-only work, so no behaviour changes.

I could instead leave the old names and gloss them. That would only keep two vocabularies alive, and the lifecycle names are what anyone reading the Fragment code already knows. The subclass comments have to change together with this file, because they state the register/unregister and add/remove pairings and must use the same names. Before settling on onCreate as the meaning of J0, I still need to check where audioManager is actually assigned. There is nothing to test beyond making sure it still compiles.